The comment above the network-state check in `NetworkReceiver.onReceive` lists numeric codes (0, 1, 2) for connected, disconnected and connecting. The code posts named `StatusChangedEvent` constants such as `ONLINE`, so the listed numbers may not match. The comment should say only what stays true.

When a `CONNECTIVITY_ACTION` broadcast arrives, the receiver reads the `NetworkInfo` extra. If the extra is present and its `detailedState` is `CONNECTED`, it posts `StatusChangedEvent(StatusChangedEvent.ONLINE)` on the EventBus. Otherwise it falls into an else branch that probably handles the other states. The comment above this describes raw numeric codes, but the code refers only to named constants. The numbers duplicate values defined in `StatusChangedEvent`, which I still need to check. If those constants differ or change, the comment misleads anyone reading the receiver.

I could align the numbers with the constants instead. That would just create another copy that can drift. It is better to drop the codes and keep the one part that still explains behaviour here: other states, or a missing extra, post nothing. The constants' names already say what is posted. This is a comment-only change, so no behaviour or test changes.